The live-course presenter, like several other presenters, refers to RxJava through short names whose meaning is unclear: `e_2`, `f`, `g`, and chained calls that are all `a(...)` or `b(...)`. Reading the load pipeline, you can't tell which step maps, which one sets threads, or which one registers the subscription. `MessageEvent2` is also imported from different packages in different presenters. I want these presenters written against the ordinary, readable RxJava 2 API, with one consistent `MessageEvent2` import, and no change in behaviour. Then the load, error and threading logic can be read and reviewed with confidence.

Today `loadLiveCourses` builds its stream with `e_2.a(new g<LiveCourseResponse>() { ... })`. The subscribe callback takes an `f<LiveCourseResponse>` and pushes values with `emitter.a(...)`. Each step in the chain is `.b(...)` or `.a(...)`. The first `.b` takes a `Function` that calls `attachProgress`. A later `.b` takes `io.reactivex.e.a_2.b()`, the `.a` after it takes `io.reactivex.a.b.a_2.a()`, the next `.b` takes a `Consumer<Disposable>` that calls `addSubscrebe`, and the final `.a` takes the result consumer. The same letter stands for different operators, so the only way to know what a call does is by the type of its argument. That is the core problem: the names are unclear, and the threading and error handling are hard to verify by eye.

I map each call by its argument type and the standard RxJava 2 names:
- `e_2` becomes `Observable`.
- `g` becomes `ObservableOnSubscribe`.
- `f` becomes `ObservableEmitter`, so the creation call is `Observable.create`.
- The emitter's `a` becomes `onNext`.
- The `.b` with a `Function` becomes `map`.
- The `.b` with a scheduler becomes `subscribeOn(Schedulers.io())`.
- The `.a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- The `.b` with a `Consumer<Disposable>` becomes `doOnSubscribe`.
- The final `.a` becomes `subscribe`.

The fully qualified scheduler references read more clearly written out in full. The method that returns `result` belongs to the same `Function` as the `map` step, so there is no other operator in the middle of the chain to rename. Using the real API is better than adding aliases or wrappers around the short names. Aliases would keep two vocabularies alive, and the surrounding presenters are moving to the standard names too.

The behaviour must stay exactly the same. A failed load still becomes a `LiveCourseResponse` with code 3001 and the exception's error message, sent through `onNext`, so it reaches the success consumer. The `emitter != null` guards stay. I add no `onComplete` or `onError`, because that would change how the success consumer and the subscription behave. The order of `subscribeOn`, `observeOn` and `doOnSubscribe` stays as it is, so loading still runs on the io scheduler, results are still delivered on the main thread, and the disposable still goes to `addSubscrebe`.

The `liveApi.getLiveParam` and `reportLiveOrder` results are declared as `e_2<...>`; they become `Observable<LiveParam>` and `Observable<BaseResponseMode>`. This only compiles if the API interface and `NetworkManager.requestByRxJava` work with the standard `Observable` type. I still need to check their signatures and update them if they use the short names.

The `MessageEvent2` import moves from `com.ixleria.android.event` to `com.ixleria.android.mvp`. Other presenters import it from `com.ixleria.android.base` or `event` and need the same change. I need to confirm the class actually lives in the `mvp` package, and move it there if not. Other presenters that use the same short names need the same translation: `CourseHomePresenter`, `ExpandPresenterImpl`, `DownloadedLiveCalendarPresenter` and others. In `CourseHomePresenter`, the two-argument `a(scheduler, true)` must become `observeOn(..., true)` so the delay-error flag is kept, and the emitter's `b()` becomes `isDisposed()`.

Tests should pin down three things:
- A failed `LiveCourseRequest` load reaches the success consumer with code 3001 and the error's message.
- A successful load passes through `attachProgress` before delivery.
- Subscribing registers exactly one disposable through `addSubscrebe`.

Beyond that, the project should compile cleanly with no references left to the short RxJava names.